On the venue reservation screen, the booking-state observer is registered only the first time the screen's setup code runs. When that setup runs again, the old observer stays in place and the new one is never attached. Each run should leave exactly one current observer of the booking state, with no duplicates.

Right now the activity keeps a private isBookingObserved flag. It attaches an anonymous Observer to mPresenter.isBooking only while the flag is false, then sets the flag. If this setup block runs again, the new observer is skipped. The first one stays live, and it probably refers to state from the earlier run. The flag also duplicates what the LiveData already tracks. I'd rather clear whatever this activity has on isBooking with removeObservers(this) and then observe again, so the latest observer always wins. HeadmasterFragment is getting the same treatment for coachDate, dropping its stored observer field. The catch is that removeObservers(this) drops every observer this owner has on isBooking, so I still need to check that nothing else in the activity observes it.

The onChanged body stays as it is. It compares against true and false explicitly, so a null leaves the button untouched. A test should run the setup twice and confirm that one observer reacts to true and false, and that null changes nothing.